The file check-in view model pulls its reactive types (Action, Schedulers, Observable, ObservableEmitter, Single, AndroidSchedulers, Disposable) from short, unclearly named packages. The sibling view models are being moved onto the standard RxJava packages, so this one no longer fits them. The file-name helper used to build the search name for an existing document also needs to point at the project's current formatter. The check-in flow must behave as it does today.

Right now FileCheckinViewModel imports Action from b7, Schedulers from q7, Observable, ObservableEmitter and Single from w6, AndroidSchedulers from y6 and Disposable from z6. These are unclear names that the browser, favourites and saved-files view models are moving away from, toward io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. I'll point each import at its io.reactivex equivalent. The class names already match RxJava's, so the bodies that use them can probably stay as they are. I still need to check that every operator the file calls, like doOnSubscribe, doFinally and subscribe with an error consumer, exists on those types with matching signatures. Mixing the old and new packages would break assignments across the other view models, so this one can't stay behind.

The check-in lookup calls documentApi.findDocument with FileNames.toSearchName(selectedFile.getFileName()). I'm switching it to FileNameFormatter.format from the text package. Before relying on it, I need to confirm that format produces the same search string for names with extensions, spaces or odd characters. If it doesn't, runOnResult would route to onCreate instead of onCheckin. A test should pin down that lookup string for a few sample file names, and confirm that onUploadStarted and onUploadFinished still bracket the call and that errors still reach notifier.showError.